Several app screens still have nothing behind them. The points gift list (lottery, buy-with-points and exchange items), placing a gift order, scanning a code to claim a coupon, "my movie tickets", "my coupons", and the followed and blocked shop lists with follow/block actions cannot load or send data yet. The lottery request also passes back the raw response without recording whether the user won, so later screens cannot tell. These server calls need to be wired in, with results put into the shared in-memory cache that the screens read. Without this, the member-area screens stay empty or do nothing.

Right now HttpUtil has helpers such as giftLotteryData and getUserHisExchangeData. Each one calls post with an endpoint name, the caller's param string, a Handler and a Parser that turns the JSON result into entities or puts them on msg.obj. giftLotteryData only sets msg.obj to the "data" object. Nothing stores the outcome, so any screen that needs to know "did the last draw win" has to parse the object itself. The gift, film-ticket, coupon and shop screens have no request helper here at all. DataCache is getting fields for their results (allExchange* lists, MyFilmListCache, userTicketCahche, shopInfoCahche, shieldCahche, lotteryStatus and page counts), and these helpers need to fill them.

For the lottery, I read data.code with optString, defaulting to "0". A code of "0" or "2" maps to lotteryStatus 0 and anything else maps to 1. The DataCache comment says 1 means a win. I still set msg.obj to data so current callers keep working. A missing code counts as no win, which is the conservative choice.

The gift list comes back as one array, but DataCache keeps three lists by exchange type: 1 lottery, 2 buy-with-points, 3 exchange. I split at parse time instead of handing the UI one list to filter, because the three tabs each bind to their own list. Type "1" and "2" go to their own lists, and everything else falls through to allExchangeCahche, so an unexpected type still shows up somewhere. optString never returns null, so calling equals on getExchangeType is fine. Each response clears all three lists first, which means only the current page is kept. That matches how the other caches are handled, but a screen that wants to append pages will have to do that itself. This needs checking at the callers. The gift mapping lives in a private parseGift helper to keep the loop readable. payment defaults to 0 when it is absent.

Film tickets store data.total into MyFilmCount, while coupons and shops store totalPage. The server seems to return different fields for these, so I keep them distinct and don't normalise. The followed and blocked shop lists hit the same endpoint with a kind query. They share a parseShops helper that clears and fills whichever list it is given and returns the page count, so the two public methods stay separate and are named per screen, like the rest of the file. The follow/block submit takes type and status as ints and builds the query into the endpoint name. Order submission and coupon claiming don't need to parse anything, so they pass a null parser.

Some things need checking before I rely on them. Does post accept a null Parser and still deliver success or failure to the Handler? Does appending a query string to the endpoint name produce a valid URL in post's URL building? Are JSONArray and java.util.List already imported here? I also need the new entity classes (MyFilmEntity, TTPointExchangeInfoEntity, TTTicketEntity, TTShopInfoEntity) with matching setters, plus the DataCache fields. The screens calling these helpers also need wiring.

A test should feed canned JSON through each parser. Lottery codes "0", "2" and an absent code should give 0, and something like "1" should give 1, with msg.obj still set to data. A mixed gift list should land in the right three lists, an unknown type should go to allExchangeCahche, and a second response should replace rather than append. Films should set MyFilmCount from total, and coupons and both shop kinds should set their totalPage counts and fill the right lists without affecting each other.